The WeChat entry activity stays open after some WeChat responses, such as an error code other than -2 or -4, or a successful share. The user is left on an empty screen. Every response that does not go on to the login server request should close the activity.

Right now `onResp` switches on `resp.errCode`. Codes -4 and -2 call `finish()`. Code 0 posts the auth code to the server only when the response is a `SendAuth.Resp`, and the login callback probably closes the activity later. Two paths return without finishing: code 0 with any other response type, such as a `SendMessageToWX.Resp` from a share, and the `default` branch for any other code. Both leave a blank activity on screen. The class comment and the inline comment both describe this as intended.

I'll call `finish()` before returning on both of those paths. I won't restructure the switch, so the -4, -2 and auth paths stay as they are. Both comments need to say that these responses now close the activity. In tests, code -3 and a plain `SendMessageToWX.Resp` with code 0 should both leave the activity finishing. The existing cancel, denial and expired-login cases should keep passing.